The bridge tests keep repeating the same setup code. The options for importing the ERwin eMovies sample, a feature's lineage sources and the browse-to-directory-structure step are each copied from test to test. Each copy has to be edited whenever the sample path or the approach changes. One shared version of each would keep them in step.

This IBM WIS export test builds a HashMap by hand with a single "File" entry. The entry points at the eMovies-MITI-Erwin9.xml sample under ../_AddOns, resolved to an absolute path, and the map is passed to ImportRun.run("CaErwin9Xml", ...). The Excel round-trip test and the Rational Data Architect export test repeat the same two lines. The Tableau test has its own private sources(MIRFeature) and a LocalMimbDriver browse block that probably belong in ImportRun too. Since every test already depends on ImportRun, I'm putting the sample options there as a static erwinSample(). I prefer that to a constant map because callers get a fresh, mutable map and can't corrupt it for each other.

Here the change is just swapping the inline map for ImportRun.erwinSample(). The movies folder, the run assertion and the file copies into multiModel stay exactly as they are. The HashMap and Map imports may end up unused and need a look. The ERwin import should behave the same, so the existing assertions on the export of models 1–3 are what check that nothing changed.